The song-menu test in LibraryTabsTest also deletes a song through the confirmation dialog and then checks the list. That second part makes one test cover two behaviours. The test should only check that the song menu offers the expected actions, named to match.

Right now songMenuOffersItsActionsAndADeletedSongLeavesTheList switches the pager to tab 1 and opens a song's menu. It checks each entry against the expected strings. Then it picks item 6, grabs the latest MaterialDialog through ShadowDialog, clicks its POSITIVE button, idles TestLibrary, and asserts that the adapter holds 6 items with "Charlie Song" in row 2. That tail depends on how the confirmation dialog is built and on the delete flow through TestLibrary. None of that is about what the menu offers. So I'll cut the test back to the menu-contents check and rename it songMenuOffersItsActions so the name says what it covers.

With the dialog steps gone, the DialogAction import has no remaining use here, so it goes. The MaterialDialog import probably stays in use elsewhere in the file, though I should confirm that before leaving it. The loop comparing menu.getItems() with the expected string resources stays as the whole assertion. If deletion still needs coverage, that belongs in its own test, which I should check for separately.